The callbacks on DialogEventListener carry misleading names. showButtons, hideButtons, dismissDialog, bindOption and bindItem do not describe what the id-range and action picker reports. I want names that say which confirm path or cancel fired, so implementers can see what each one means.

DialogFactory.showIdOperateRangeDialog calls showButtons on the key-item branch of isOperate and hideButtons on the area-node branch. It calls bindItem when only the action section is shown and bindOption when both sections are shown. dismissDialog just shows the given dialog again. The names hint at UI effects that none of the implementations perform. MainActivity, for example, toasts "Add range complete..." from showButtons, and AreaOperateCallback leaves both button methods empty. Renaming to onKeyOperate, onAreaOperate, onCancel, onRangeOperation and onOperation makes each name match its trigger. I am also replacing the interface doc, which only complains that start and end are not tied together.

Signatures stay the same, so this is a pure rename. Every implementer needs updating: MainActivity's rangeListener, AreaOperateCallback, and the anonymous listener in AreaDialogs. So do the call sites and the javadoc in DialogFactory, plus any comments that name the old methods. The compiler catches missed overrides because they carry @Override. A test probably only needs to pin down that each confirm path still reaches the matching renamed callback.